The persisted download-task record stores its values under names that have nothing to do with their contents. The file path sits in "title", the downloaded byte count in "type", the total size in "priority", the content key in "path", the referer in "extra", the mode in "flag" and the checksum in "source". Anyone reading the table, the record class or the code that maps it to a download task has to keep that mapping in their head, and it is easy to mix up. Each stored field and table column should carry a name that says what it holds.

Today the table-creation SQL in TaskDbHelper defines columns named after title, type, priority, path, extra, flag and source, with url, status and id alongside. DownloadTask and DownloadManager then push unrelated data through those names. info.title becomes the File, info.type becomes downloadedBytes, info.priority becomes totalSize, and so on. The TaskInfo constructor even defaults priority to -1, which really means an unknown total size. The storage layer works, but the naming hides its meaning at every step.

I want to rename the whole path at once. That covers the TaskInfo fields and column constants, the schema here, the read and write mapping in TaskDao, and both conversions to and from DownloadTask. Column types stay as they are: strings stay SQL_STRING_TYPE and ints stay SQL_INT_TYPE, with only the names changing. Adding an alias layer over the old names would keep the confusion, so a straight rename is cleaner. The new column constants have to exist in StringConstants. TASK_KEY_SELECTION, which delete now fills with url and file, probably names the old title column and needs checking too.

The main edge case is existing installs. onCreate only runs for a fresh database. If the real column strings change, an old table will not have the new columns and reads or inserts will fail. I still need to look at the database version and onUpgrade. It may need to drop and recreate the table or migrate the rows. A test should save a TaskInfo, load it back and confirm every field round-trips. It should also confirm that delete by url and file removes the row, and that totalSize defaults to -1.